In FaceDetectTask, the converted bitmap is stored in a variable named `bitmap2`. The name says nothing about what the variable holds, so the detection step is harder to read and maintain. It should get a descriptive name that reflects the ARGB_8888 conversion. Behaviour must not change.

At present the task checks the source bitmap with ImageUtils.isValid. If it is valid, the task converts it with ImageUtils.convertToArgb8888 into `bitmap2`. It then checks that result with isValid again and passes it to FaceDetectProcessorWrapper.getInstance().detectFaces using a non-null assertion. The name `bitmap2` only shows that it is a second bitmap. It is too close to the constructor's `bitmap`, and a reader can easily mix the two up. Renaming it to `argbBitmap` states what it holds and matches the comment above about the ARGB_8888 conversion.

This is a local rename only. The validity checks, the `!!` assertion and the catch of Exception all stay as they are. I am not restructuring the null handling, for example with a smart cast or a let block, because that would go beyond a naming cleanup. The variable is local, so nothing outside this block refers to it. Any existing test of the detection path should pass unchanged.